The signed server base address is hard-coded as a string literal in many places: BaseActivity, the chat and splash screens, the registration and search fragments, and others. Moving to a different server means editing every copy, and it is easy to miss one. The address should be defined once and shared by every caller.

In BaseActivity, the user-status request and the easemob-history request each build their URL from a literal base that ends in the path segment "sign". Each call then runs String.replace("sign", sign) to put the MakeParamsUtils signature in that slot, and appends the endpoint path. The same literal is repeated in PretendChatActivity, SplashActivity, the verCode/version/search fragments and other places. Changing servers means hunting down every copy. I'll refer to a shared AppConfig.Network.BASE_SIGN_URL constant instead, in the same way the robot presenter's speech and robot hosts become config constants.

Here the replace runs on the base alone, before the endpoint is appended. So the appended endpoint path is never touched, and that ordering has to stay. Fragments whose endpoint sits in the same literal will need the concatenation wrapped in parentheses before replace, because String.replace swaps every occurrence. None of those current endpoint paths contain "sign", though. A test should pin down that the resulting URLs are character-for-character identical to what each call site builds now.